When the main screen is recreated, for example after a rotation or another configuration change, the home screen can misbehave. It seems to end up stacked twice, and the home screen the user sees may not be linked to the side drawer. Tapping its left menu button then does nothing or crashes. After a recreation there should be exactly one home screen, and its menu button should open the main screen's drawer, just as it does on a fresh start.

My reading is that MainActivity probably adds its HomeFragment (and likely the SlidingFragment) on every onCreate without checking for saved state. It also appears to hand the fragment its DrawerLayout through a setter or field, and HomeFragment keeps that in mDrawerLayout. On recreation the FragmentManager restores the old HomeFragment by itself, so a second one gets added on top. The restored instance is built by the framework, so nothing sets its drawer reference. Whichever instance ends up handling the left_click tap may hold a null or stale drawer, which would explain the crash or the dead button. I still need to check exactly where the drawer is passed in.

One option is to keep the setter and call it again on both instances after restore. That only hides the duplicate. I would rather add the fragments only when there is no saved state, and otherwise look up the existing HomeFragment. I would also have HomeFragment get its drawer from the activity it is attached to, for example in onViewCreated or through requireActivity().findViewById on drawer_layout, instead of relying on a value pushed in from outside. That way a restored instance can never be left without it. A stale reference to a drawer from the destroyed activity matters as much as a null one, because opening it would do nothing visible.

The test should build MainActivity with the Wearfit service running, then call recreate(). It should count HomeFragment instances in getSupportFragmentManager() and expect exactly one. It should assert that the fragment's mDrawerLayout is the same object as the new activity's drawer_layout, using assertSame rather than equality, so a stale drawer fails the check. Finally it should click left_click to prove the tap no longer throws.